ImageLoaderHelper does not compile against the Universal Image Loader library the app ships with. It calls builder and loader methods under short, unclear names (z, w, u, B, t, x, f) and extends a HashCodeKeyGenerator type. None of these match the library's public API, so the image cache and downloader setup cannot build or run. The helper should configure the loader through the library's real API, with the same behaviour as before: in-memory and on-disk caching for displayed images, the custom disk cache with its hashed file names, and the timed network stream wrapper.

Today the static DisplayImageOptions is built with z(true), w(true) and u(). The configuration builder takes the disk cache through B(diskCache) and is finished with t(). The loader singleton comes from ImageLoader.x(). The anonymous BaseImageDownloader overrides f(imageUri, extra) and calls super.f. The disk cache naming uses an anonymous HashCodeKeyGenerator. The UIL package imports already name DisplayImageOptions, ImageLoader and ImageLoaderConfiguration, but none of these method names belong to their public API. The file name generator in the library is HashCodeFileNameGenerator, under cache.disc.naming.

I'm mapping each call to its library name by role. The two boolean options become cacheInMemory(true) and cacheOnDisk(true), and u() becomes build(). B becomes diskCache, t becomes build, and x becomes getInstance. Since f wraps the network fetch inside a downloader, the override becomes getStreamFromNetwork, and the super call is renamed with it so the timing wrapper still calls the real fetch. The anonymous generator extends HashCodeFileNameGenerator, which needs a new import. Its generate(String) override keeps its body.

I'm not rewriting the surrounding logic. The null-cast CachePaths access, the swallowed IOException and the elapsed-time thresholds are outside this task, and I leave them exactly as they are. The same kind of rename is going on across the project: the bitmap caches move to MemoryCache.put, SizeLimitedBitmapCache logs through L.w, and the filedownloader and videocache callers move to their real interfaces. So the DiskCache class and the other types this helper uses probably need a check for consistency. A test should check that getDisplayOptions reports isCacheInMemory and isCacheOnDisk as true, and that after initialisation ImageLoader.getInstance().isInited() returns true.